The history tests build small PNG images in two separate places with the same bitmap-create-and-compress boilerplate. One copy lives in the photo-picking loop and the other in the local HTTP server that serves photos. The server handler is also hard to follow. It decides whether to fail the first request for photo 1 by checking whether it managed to produce any image bytes, then derives both the status code and the length from that. I want the image generation shared and the handler written so the "fail once, then serve" behaviour is obvious on reading, with the same test outcomes.

Right now the picking test, for each of three slots, fills a ByteArrayOutputStream with a PNG of width 40 - 10 * k and height 10. It registers a supplier that calls toByteArray() on every read. The backend handler under "/photo/" has the same bitmap-compress sequence inline. There it computes `first` from whether the path ends in "/1" and only draws a bitmap when `!first || asked.getAndIncrement() > 0`. Because of short-circuiting, the counter only advances for photo 1. The handler then infers the outcome from `png.size()`: 200 with the length if bytes exist, otherwise 503 with -1. It writes the byte array either way, empty or not.

I'll add a small static helper next to the other test helpers that returns the PNG bytes for a given width, 10 pixels high. Both call sites use it. In the loop this also means the bytes are produced once and the supplier just wraps the same array. That's fine, since each ByteArrayInputStream has its own read position. I prefer a byte-array-returning helper to one that writes into a caller's stream, because both users only ever want the finished array.

For the handler I'll branch on the real condition instead of on output size. When the path ends in "/1" and `asked.getAndIncrement() == 0`, it sends 503 with -1 and writes nothing. Otherwise it sends 200 with the bytes of a 40-wide image for photo 1 or a 20-wide one for anything else. This keeps the old semantics: the counter still advances only for photo-1 requests, so only the very first photo-1 request fails and photo 2 always succeeds. Comparing with `== 0` is the same as negating `> 0` for a counter that starts at zero. The restructured handler also stops setting the "image/png" Content-Type header. I still need to check whether the app's download path looks at that header. It probably decodes by content, but if it does check the type, I'll keep the header on the 200 branch.

No production code changes. The existing assertions on image widths, 40/30/20 for picked photos and 40/20 from the server after the retry, are what pin this down. They should pass unchanged, and the retry test should still see exactly one 503 before photo 1 loads.